In the Brazilian Portuguese metric resource bundle, the description for the OS internal-view total CPU percentage metric says it is the user-mode percentage. Users reading pt_BR descriptions get the wrong meaning. It should describe total CPU percentage as seen from inside the operating system.

In MetricMRI_pt_BR, the entry for OSInternalViewTotalCPUPercentageDescription currently reads "A porcentagem do modo de usuário como visto de dentro do sistema operacional". That is a user-mode description attached to the total CPU key, probably a copy-paste from a neighbouring entry, since the idle and kernel-mode entries beside it follow the same pattern. I only need to correct this one value so it says total CPU percentage, keeping the sentence shape of the neighbouring lines. I will write "vista" rather than "visto" because "porcentagem" is feminine, which matches the idle entry. The kernel-mode entry uses "visto", but I'll leave it alone to keep this fix narrow.

The key name and array structure stay unchanged, so nothing outside this bundle needs to change. Whether a user-mode metric elsewhere in this bundle now lacks a proper description still needs a look. A test could check that the pt_BR value for this key no longer matches the user-mode wording.